SplashAd's notify methods send each event to the wrong listener callback. A click arrives as a skip, a skip as a click, and a time-out as a dismissal, so onTimeout never fires. Apps and adapters listening to the slot react to the wrong event. Each notification should reach its matching callback.

Right now notifyClicked calls listener.onSkipped, notifySkipped calls listener.onClicked, and notifyTimeout calls listener.onDismissed. The Javadoc on each method states this mapping, and so does the SplashListener interface comment ("swap click, skip and timeout, so match names with care"). Anyone who implements SplashListener gets mislabelled events, and onTimeout is unreachable from SplashAd. I want notifyClicked to call onClicked, notifySkipped to call onSkipped, and notifyTimeout to call onTimeout, each still behind the existing null check on listener. I could instead keep the swap and have each listener undo it, but then every implementation carries a hidden inversion. Fixing the mapping at the source is the honest option. The warning comments on the three methods and in SplashListener have to go, since they would now be wrong.

Anything that relied on the swap needs a look. SplashAdAdapter in particular probably assumed the crossed callbacks and could now report events twice or in the wrong order. A Robolectric test should build a SplashAd over a SplashAdAdapter, call notifyClicked, notifySkipped and notifyTimeout in that order, and assert the events the app's listener records: "click", then "dismissed", then "tickOver". This probably reflects how the adapter translates a skip and a time-out.